The view tracker hands its delegate for live editor messages straight to the concrete channel class, whose delegate field and setter are typed to an opaque class named ka. The tracker should depend only on a small, named contract, so either side can change or be tested in isolation.

Today xz implements an and keeps a field of type ka for the delegate, and setDelegate takes a ka. Whatever routes editor messages by type in handleMessage calls into that ka, so the channel and the view tracker are bound to one specific class. I want two small interfaces instead. The first declares the delegate's callbacks: one with no argument and six that each take a JSONObject message. The second, DelegateHost, says only that a host accepts such a delegate. xz then implements both an and DelegateHost, and its field and setter use Delegate.

I am not introducing a factory or listener list, because the code only ever holds one delegate and replaces it on each setDelegate call, and I keep that behaviour. Other files have to follow. ka, or whatever ViewTracker.getDelegate returns, probably needs to implement Delegate. The calls inside handleMessage need checking against the new method names. A test should confirm that a stub Delegate passed through setDelegate gets each routed message type.